When a file download fails partway, for example because the connection drops or the disk fills up, the input and output streams are never closed. File handles and sockets leak. The half-written file may also stay locked while the code tries to delete it. Both streams should be closed on every path, not only on success.

The download code makes the folder, opens the connection's input stream and a FileOutputStream on the target file, and copies in 8192-byte chunks. It closes output and then input only after the loop finishes. Any exception from read or write jumps to the catch block, which calls file.delete(), and both streams stay open. The same happens if opening the FileOutputStream throws after the input stream is already open. On some platforms an open output stream can make the delete fail or leave a partial file behind.

I'll put both streams in one try-with-resources and keep the copy loop unchanged. Resources close in reverse order, so the output is flushed and closed before the input, and closing happens before the catch runs. Leaving them unclosed until the delete means the streams are still open at the delete. A finally block with null checks would work too, but it is wordier and can hide the first exception. Note that a failure while closing the output now reaches the catch and deletes the file, which is the correct outcome for an incomplete write. A test should force a read failure midway and check that the file is gone and both streams were closed.